When the engine asks during a conference whether a peer may record, or points at a spot of the image to center on, the call screen never hears about it. The user is not asked to allow the recording, and no aim marker appears. Both engine calls should reach the app through the conference callback, so the existing recording prompt and aim markers work from real engine input.

The conference callback already turns engine calls into EventBus events. For example, OnConferenceUsersClicked stores the grid state and then posts EventConferenceUsersClicked. The UI already has subscribers for a record request and for centering the image. The tests currently get around the gap by posting EventRecordRequestReceived and EventCentrateImage straight onto the bus. The missing piece is the engine's side. IConferenceCallback has no OnRecordRequestReceived or OnCentrateImage, so nothing turns those engine calls into events. I will add both methods to the interface and implement them in ConferenceCallback in the same style as the neighbouring callbacks. This keeps every engine call going through the callback instead of letting callers post events themselves.

The peer id arrives as UTF-8 bytes, the same as other peer ids in this callback, so I decode it with FormatHelper.fromUTF8 before posting. The x and y of the centering point are passed on unchanged. They are in thousandths of the screen's width and height, and I will note that in a comment so nobody scales them twice. Both methods trace their input, as the others do. The tests should now drive these paths through engine(). RequestsTest should check that OnRecordRequestReceived(b("rec")) shows the allow prompt and that answering it reaches AcceptRecordRequest. ControlsTest should check that OnCentrateImage calls still clear aim markers only within their timeout.